Response handlers and response classes tag their ServerResponse with bare numeric action codes such as (short) 51 for the face update, 50 for get-device, and 2 for login. These magic numbers are hard to read and easy to mistype. It is also hard to see which handler answers which protocol action. The action codes should be referenced by meaningful names everywhere, with no change in behaviour.

In UpdateFacesHandler, both createResponse and processResponseBody build the response with ServerResponse.obtain and pass (short) 51 as the action code. The code uses the server's reply code in one case and always 200 when a body is present. Sibling handlers and response classes do the same with 50, 43, 42, 39, 2, 1, 59 and 81. Nothing ties these literals to the action each handler serves, and a wrong digit would slip through quietly. I'm replacing them with named constants on a shared Action type in the protocol package, here Action.UPDATE_FACES. I'm keeping the existing obtain and constructor signatures instead of adding new ones, so behaviour stays identical as long as each constant has the same short value as the literal it replaces.

Response codes such as the explicit (short) 200 and (short) 11 are a separate namespace, so I leave them as they are. The other handlers (GetDevice, UpdateDevice, Device, AssignToken) and the Login, Register, SendExportViaEmail and ResetPassword responses each need the import and the same substitution. A test should check that every constant equals the number it replaces, for example UPDATE_FACES equals 51. It should also check that responses from these handlers still carry those action values.